The Robolectric test classes label themselves with numbered "jobs" from some outside list. Test methods carry prefixes like job14_, and class comments say things like "Jobs 14 and 18". Those numbers mean nothing to a reader of the code and will drift as work changes. The tests should be described by what they check.

In BillAndFreeStuffTest, the class comment begins "Jobs 14 and 18:". The two test methods are named job14_redeemCodeRaisesBalanceAndQrIsSavedToTheAlbum and job18_billPagesByIdWithPaidAndFailedStatus. The same pattern appears across the sibling suites: UserCenterTest uses job1_ to job4_, ExitAndWebTest uses job21_ and job22_, and ProfileTest, AccountSecurityTest, ServiceTest and InviteAndGamesTest have numbered header comments. The numbers point at a task list that lives outside the code. A reader can't follow them, and they go stale when work is renumbered or split. The descriptive part of each name already says what the test checks, so I drop the number prefix and keep the rest. I considered renaming into a new scheme, but that adds churn and invents a taxonomy nobody asked for.

This is a rename only. Test bodies and assertions stay untouched, and JUnit finds tests by the @Test annotation, so nothing behaves differently. I should still search for any run configuration, build filter or doc that selects tests by the old job names, since those would silently match nothing after the rename.